The Koubei ratings list in YXKoubeiModule always shows a single blank entry, whatever the server returns, because the response is never used. The list should display the actual ratings from the server response so users see real reviews instead of an empty placeholder.

Right now the onSuccess callback in YXKoubeiModule receives resData as a String but ignores it. It builds a list, adds one freshly constructed Ratings object, and passes that list to notifySuccessResult along with pullToRefreshLayout. So the adapter always gets exactly one empty item, which looks like placeholder code that never got finished. I need to turn the response body into real Ratings objects.

The response is probably a JSON array of rating records, so I'll parse resData with fastjson's JSON.parseArray into Ratings and add the results to the existing list. That needs the com.alibaba.fastjson.JSON import. I'm keeping the local ArrayList and using addAll instead of handing the parsed list straight over, so notifySuccessResult still gets a list this method owns. One edge case to check: if resData is empty, parseArray may return null, and addAll would then throw. The Ratings field names also need to line up with the server keys, which still needs a look. A test should check that a JSON array of several ratings gives the same number of populated items.